When the More Games page loads its content and the server answers with an error such as 404, the game seems to leave the network connection for that request open after giving up on it. Each failed page load can hold a socket the game will never use again, and players who open the page on a flaky or misconfigured server pile these up. A failed More Games load should release its connection as soon as the game has decided the page did not load. A regression test should pin this behaviour down.

The More Games screen, bfgMoreGamesActivity, hosts a WebView whose WebViewClient intercepts page requests in shouldInterceptRequest and probably fetches them itself through a URLConnection. On the success path the response stream has to stay open so the WebView can read it. On the failure path, though, it looks like the code drops the connection without disconnecting it. The JDK then keeps the socket alive, either waiting on an unread body or parked for keep-alive reuse, so the server never sees the client hang up. The fix belongs in the error handling of that interception. Whatever path treats the page as failed (a non-success status, and probably an exception thrown while connecting or reading) should disconnect the HttpURLConnection. Just closing the error stream is not enough, because a fully drained stream can still leave the socket pooled. I still need to check exactly where that activity builds its response, and make sure the success path is left alone.

The test has to observe the close from the server side. I open a loopback ServerSocket on an ephemeral port and point the client's shouldInterceptRequest at it on a separate thread, because that call blocks. I accept the connection, read the request headers up to the blank line, and answer "HTTP/1.1 404 Not Found" with a four-byte body. Then I join the page thread and read from the socket with a 2000 ms timeout, expecting -1. A timeout instead of end-of-stream means the connection was left open. I also install a ResponseCache that caches nothing and reset it to null in finally, so that caching cannot change whether the request really reaches the socket.

Separately, the HasOffers advertising-id lookup thread now keeps its own reference to the tracker, so a destroy() during the lookup no longer breaks it. ReportingTest covers that with its own helper.